Level classes are full of bare numbers that stand for named things. These include step values such as 0, 10 and 40, direction values 0 and 3, and the 999 cap on the click counter. Comments have to explain what each number means, and changing a step value or the click cap means hunting down every copy by hand. The code should read in terms of named steps, directions and a single shared click limit, with behaviour unchanged.

In Level15 the reset code sets LevelStep to 0 and relies on a comment to say this is Step.S01_BeforeOpenTheDoor. TuneState entries are reset to 0. The puzzle-solved check compares PuzzleState against 0. GetNextDirection wraps back to 0 once the value goes past 3. The click counter is capped with a literal 999. All of these values already have names, or ought to have one. Step.S01_BeforeOpenTheDoor exists, and Direction probably defines North as 0 and East as 3, so the wrap only stays the same if that holds. I will check that before relying on it. The same 999 shows up in Level01, 02, 04, 05, 07, 09, 10, 13 and 14. Level14's comment even warns that its step values cannot change because literals 10, 30 and 40 are scattered through the file.

I will put the cap in one shared place as Constant.Gaming.LevelMaxClickCount. Each level then imports Constant and compares against that name, rather than each class getting its own private constant. The existing Step classes cover the step literals, and the Direction class in this level covers the direction literals. Those comments then become redundant and can be trimmed. I'm keeping the "stops at 999" comments, so they must stay in line with the constant's value. The constant has to be exactly 999 and the comparison stays strict, so the counter still tops out at 999. A test should check that the counter stops at 999 after many clicks, that GetNextDirection cycles North through East and back to North, and that a reset puts the level back in its first step.